The login manager calls its helpers through names that say nothing: a one-letter class for the empty-string check, single-letter methods for logging an analytics bundle, and a single-letter method on the event bus for every post. Anyone reading the login, logout or token flow has to look elsewhere to learn what each call does. I want the login manager to call these helpers by descriptive names, with the events going through the bus's ordinary post call, so the flows can be read and reviewed directly. The behaviour of login, logout and analytics must not change.

The login manager drives the whole sign-in and sign-out cycle. It reads a cached Firebase ID token with getIdToken(false). It stores the token before it calls our server. It fills in the email on the returned user info and sends the ad event only when that email is not empty. On each outcome it posts a series of events: login finish, failed, success, logout success, the logout clear, refresh and reset trio, and a ReadBookEntry at the end. The logic itself is fine. The trouble is that every one of these steps goes through a helper whose name is unclear: n.b for the string check, AnalyzeHelper.g().X for the bundle event, and getBus().j for each post. A reader cannot tell from the call site what happens.

The fix is to call things by readable names. The string check becomes StringUtil.isEmpty. The analytics call becomes AnalyzeHelper.getInstance().logBundleEvent. The event bus is reached through EventHelper.getBus(), which returns EventBus.getDefault(), and events are sent with the bus's own post. I considered routing every post through the static EventHelper.post. It does the same thing, and the file already uses it for AmenChangeEvent. But keeping getBus().post in the places that currently go through getBus() keeps each call site's shape the same, so the change stays a pure rename that is easy to review. Merging the two styles can come later.

The main risk is meaning, not syntax. I have to confirm that StringUtil.isEmpty gives the same answer n.b did for null, for the empty string and for whitespace. The comment beside the email check says a non-blank email replaces the server's value. If the old check also rejected blank strings and the new one only rejects empty ones, a whitespace email would start overwriting userInfo.email and firing AdFacade.sendEvent. The token condition depends on the same check. A token that passes the check on the first line is checked again just below. That second check is redundant, but I am leaving it alone, because this should not change behaviour. Likewise I need to confirm that logBundleEvent takes the event name and bundle the way X did.

Order matters in the event sequences, and the change keeps it. resetUserState still runs first in logoutUser, squeezedOutLogout and resetAllState. In squeezedOutLogout, the squeezed-out flag is still cleared before the success event is posted and before DataSync.startSync(1). In the logout cleanup, the clear, refresh and reset events are still posted in that order before the config-reset preference is checked. Since getBus() is the default EventBus, every subscriber that listened before still receives these events.

Other places need the same rename. The new EventHelper, the three logout event classes and the UserManager bridge have to exist and resolve for this file to compile. Any other caller of n, g().X or j probably needs the same renames, which I still need to check across the project. The imports also change from the old one-letter class to StringUtil.

A test should check four things. First, each public path posts the same event types in the same order: logoutUser posts finish then failed, and resetAllState posts finish, logout success and IntHolder. Second, a null or empty email leaves userInfo.email untouched and sends no ad event, and a whitespace email is handled exactly as it was before. Third, an empty cached token skips the server call. Fourth, the analytics listener passes its event name and bundle through unchanged.